QR code generation can get stuck. When building the content comes back empty, or bitmap creation throws, the helper never clears its in-progress state, so later requests to generate a QR code may be ignored. Generation should always end cleanly so the next request works.

The loop repeats while regenerate is set, and only clears generating after the loop finishes normally. Two paths skip that reset. The early return of Observable.empty() when buildQrContent(null) yields null leaves generating true. So does any exception thrown from createQrCodeBitmap or buildQrContent. Other callers probably check generating to avoid starting a second build, so after one of these exits the helper may never build a QR code again. Adding a reset before the early return would fix only that path and not the exception path. Wrapping the whole loop in try/finally covers every exit.

The loop body and the final Observable.just(bitmap) stay as they are. A test should check that generating is false after an empty-content return and after a thrown exception, and that a later request then builds a bitmap.